The vintage upload job no longer fits the rest of the app. Its model imports point at the old com.android.vivino database and REST packages, but those classes now live under com.android.soltator. Its entry point is named run(), which probably no longer matches the hook its sibling jobs implement. Its network and event calls use short, unclear names that are hard to read or check. The job should build against the current model packages and be picked up by the job framework. It should then upload a new wine or a price exactly as it does today, with code a maintainer can follow.

Today VintageUploadJob loads the UserVintage by localId and returns early if the row is gone. For a new wine it calls addWine with an AddWineBody built from place, label scan id, local price and personal note. It runs the call through an unclear method B(), tests the result with a(), and reads the payload from a field b. On success it patches the backend object with the local id, stores the server id, updates the row and posts a LongHolder2 on a bus reached through w.c.b.c.c().b(...). The price path calls addPriceUserVintage the same way, then posts a VintageListLoader.

The sibling jobs CellarRecordJob, VintageSaveJob and DrinkingWindowEvent are moving to the same things: soltator model packages, onRun() as the override, retrofit2.Response with execute(), isSuccessful() and body(), and org.greenrobot.eventbus.EventBus.getDefault().post(...). If this job keeps run(), it probably stops overriding the AppJob hook, so it would either fail to compile or never be called. That needs a check against AppJob.

I'll write the same calls in the readable form and keep the behaviour identical. I'll use the fully qualified EventBus call inline, as VintageSaveJob and CellarRecordJob do, rather than the postEvent helper some siblings use. That keeps this step a pure rename, and which event goes through which path stays unchanged. The requestbodies imports (AddWineBody, Price, AddPriceUserVintageBody) stay under com.android.vivino. Only MatchStatus, LabelScan, UserVintage and UserVintageBackend move. The response stays a raw retrofit2.Response, so the cast to UserVintageBackend is still needed. The addPriceUserVintage result is still ignored, as before.

The early return on a missing row and the getLabelScan().getId() access keep their current behaviour; this change is only about naming and wiring. Other jobs and callers still using the old packages or run() need a look so everything compiles together. A test should check four things. The job is run through onRun(). A successful addWine sets the local id and server id on the row. A successful addWine posts a LongHolder2 carrying the local id. The price path calls addPriceUserVintage with the vintage's server id and then posts a VintageListLoader holding that vintage.